The protobuf viewer's tree nodes do not agree on what schema object they receive. AnyNode and MessageNode take a TypeResolver, TimestampNode and ProtocolMessageNode take a ViewerConfig, and DelimitedMessageList takes a MessageContext. That makes it awkward to construct and extend nodes. All message nodes, including AnyNode, should accept one common message-type abstraction. AnyNode must keep decoding and showing the embedded value of an Any-style message as it does today.

Today AnyNode's constructor takes a TypeResolver as its schema and passes it straight to MessageNode. When a child is built for the value field while a type_url field is present, it reads both fields with message.getFieldValue. It then asks the owner to decode the bytes for that URL and creates a field node from the decoded message type. If decoding throws, it falls back. The rest of the hierarchy is being moved to MessageType: MessageNode, DurationNode, TimestampNode, ProtocolMessageNode and DelimitedMessageList. AnyNode calls MessageNode's constructor, so it has to follow. Otherwise it stops compiling once MessageNode's constructor changes.

In AnyNode I swap the import and the constructor parameter to MessageType. I also switch the two field reads to getValue, the accessor name used on the Message type here. The casts to String and ByteString stay, and so do the decode path and the exception fallback. Whatever instantiates AnyNode, probably the tree model's node factory, also needs a look so it passes a MessageType. A test should build an Any-shaped message with a known type_url and check two things. The value child should come out as a decoded message node. An undecodable value should still take the fallback path instead of failing.